Textured faces in MeshModel render with wrong texture coordinates at their second and third corners. The dedup key for each corner vertex is always taken from the first corner's label index, so corners that should get distinct render vertices share one and pick up each other's UVs. Each corner should keep its own texture coordinates so textured meshes stop looking distorted.

In the textured branch, MeshModel computes indexA, indexB and indexC from each corner's label plus model.labelStart for that vertex. It reads u0..v2 from labelX/labelY using those three indices, which is correct. The keys meant to separate render vertices are wrong, though. keyB and keyC are both set to indexA, and the later appendVertex calls for triB and triC OR keyA << 41 into base. I think appendVertex probably merges vertices by this long key, so two corners of the same model vertex with different labels collapse into one render vertex. That vertex then holds whichever UV got there first.

The fix is to assign keyB = indexB and keyC = indexC, and to pass each corner's own key into its appendVertex call. I'm keeping the existing base packing and the << 41 shift as they are. Reworking the key layout would be a bigger change than this bug needs. A test should build a model where one vertex is shared by faces with different label coordinates and check that triA/triB/triC map to separate vertices carrying the expected u/v. Non-textured faces should produce the same vertices as before.